On the fifth home tab, reopening the fragment or a post's comment popup can start from an old page number left over from earlier load-more scrolling. The same happens after posting a comment. In each case the first page is skipped or the wrong page shows. The home feed and the comment list should always start from page one. The fourth home tab has the same problem and should be fixed the same way.

FragmentHomeFive keeps paging counters in fields. `num` is for the feed and `num1` is for comments. Load-more increments them, but nothing puts them back to 1. `one_data_sx(Api.homefive)` runs in view creation with whatever `num` holds. It probably still holds an old value, because the fragment instance outlives its view. `loadComments` also uses the current `num1`, both when the popup opens and after a successful comment. After a load-more, the existing comment at the post-comment reload already points out that this is not page 1.

The narrowest fix sets `num = 1` just before the initial `one_data_sx` call. It also sets `num1 = 1` right before each of the two first-page `loadComments` calls. Load-more keeps incrementing on its own path. An alternative is to have the loaders take an explicit page argument, but that touches more call sites. FragmentHomeFour gets the identical reset before `one_data_sx` and `Plqq`. A test should load more comments, then post a comment and reopen the popup, and check that page-one comments appear first.